The code still refers to Kotlin's standard pair and unit types by opaque aliases, hd.i_2 and hd.q_2.a, instead of the real kotlin.Pair and kotlin.Unit.INSTANCE. This makes the map-retry action and the related fragments hard to read and keeps them out of step with the rest of the codebase. The wanted outcome is that these places use the real Kotlin standard-library types directly, with no change in behaviour.

Today RetryMapAction's invoke builds a one-element array of hd.i_2 holding ("deliveryType", value) in either branch. It passes that array to fj.a_2.a to make a bundle, opens the dialog under "MapDialog" or "MenuMapDialog", and returns hd.q_2.a. Those aliases stand for Kotlin's Pair and Unit, but the names hide that. The fix is to write kotlin.Pair and kotlin.Unit.INSTANCE directly. I'm leaving the duplicated branches alone, even though the comment says only the tag differs. Merging them would be a separate refactor, and I want this pass to be a pure type rename.

The same swap runs across the project, including hd.d_2 to kotlin.Lazy and ld.d_2 to kotlin.coroutines.Continuation. Generic signatures like td.l_2<…, hd.q_2> change with it, and so do the places that fill bundle pairs in ProductGroupFragment and PickupMapFragment. Every caller and implementer has to agree, or the casts and overrides stop compiling. fj.a_2.a probably already takes kotlin.Pair under the alias, but that still needs a look. For tests, a bundle built here should still carry deliveryType under the correct dialog tag, and the action should still return Unit.